The ad store and repository declare native and banner ad results as nullable, even though a successful load always produces an ad. Callers are forced into null checks that never mean anything. The APIs should promise non-null ads so callers can use results directly.

In the store, getNativeAd wraps the MoPub request in suspendCancellableCoroutine typed as NativeAd?, and the comment says it suspends until onNativeLoad resumes it with the loaded ad, which always hands over a non-null NativeAd. getBannerAd likewise builds a MoPubView and, with autorefresh off, resumes once from onBannerLoaded. The nullable types only leak uncertainty outward. The repository just forwards both calls, and its doc even says a null passes through unchanged. I tighten the coroutine type parameter and the banner return type to non-null, and mirror that in the repository's overrides and its doc comment.

Because both classes override methods, the shared AdRepository interface could drop the nullability as well, though the overrides line up either way, since Kotlin lets an override narrow a nullable return type to non-null. I also need to check the failure callbacks: if any of them resumes with null today, it has to report the failure another way, probably by resuming with an exception. Callers probably hold now-redundant null checks worth removing. A test should confirm a successful load returns the ad and a failed load surfaces an error rather than null.